The audio screen never connects to the audio cache service, so the saved audio cache is never loaded or synchronized when the screen is shown. The screen should connect to the cache service while it is visible, load its cache data, keep it in sync in the background, and release the connection when it stops.

Today onStart binds only the audio playback service, and onStop unbinds only that service. cacheServiceConnection already exists: on connect it takes the AudioCacheService from the binder's serviceRef, sets cacheServiceBound, and queues a load of "Audio275456_cache.dat". Nothing ever binds it, though, so that callback never runs and the cache stays unloaded. I will bind it in onStart, guarded by !cacheServiceBound, following the pattern used for the audio service. In onStop I will unbind it when bound and clear the flag.

Once the connection arrives I also start a CacheSyncTask, pointing its activity field at this instance and executing it. Doing this in onServiceConnected means it runs only after cacheService exists. One edge case: the flag is set only on connect, so a quick stop and restart before connection could bind twice. It also needs a look whether the task should be cancelled in onStop, since it holds an activity reference. A test should check that a start/stop cycle binds and unbinds exactly once and that the load is queued.